The highlight box drawing tool misbehaves in several situations. When the chart has only a few bars, or when the box has no start point yet, updating the box can fail instead of keeping its rectangle. While dragging, the filled box is drawn from the previous mouse position with odd widths, so it can appear in the wrong place or size, especially when dragged up or left. The last colour in the chart's palette is never used. A boundary case in the projection logic picks the wrong corner. The box should draw and update correctly in all of these cases.

The update path of the highlight box builds `start` and `end` from the rectangle with `getRefP`, then reads bars from the raw data to project onto the last bars. It takes `index` as size minus 2 minus `iAdvBars` and then reads `elementAt(index)` and `elementAt(index-2)`. The existing comment already says this needs at least `iAdvBars + 4` bars, but nothing checks it, so a short series makes `elementAt` fail. Also, only `end` gets a fallback when `getRefP` returns null; a null `start` is carried into the projection code, where it probably fails as soon as a field is read.

My plan is to return early in both cases. If `start` is null I store the rectangle with `setRC(rc)` and stop, since there is nothing to project. If `index - 2 < 0` I store the rectangle, call `TFchangeRC()` and return, so the box keeps its screen shape even though it cannot be tied to the last bars. I considered clamping the index instead, but with too few bars the reference points would not mean what the later code expects. A plain early exit is clearer. `RefLine` has the same projection code and gets the same guard, so the two tools behave the same on short data. I also reword the comment so it explains the guard and no longer reads like an unchecked precondition.

In the projection branches, `checksindex > 0` means a found index of 0 falls to the final else, which treats `end` as the inside point. Zero is probably a valid position here, with negatives meaning not found, so the condition becomes `>= 0`. I should check how `checksindex` is produced to confirm that only negatives mean "no hit".

The drawing is the biggest problem. `moveto` saves `prevx`/`prevy` into `preX`/`preY`, and `drawBoHighlightBox` uses them in three branches. Those branches call `fillRect` with sizes such as `m_rc.x - m_rc.width`, which mixes corner form and extent form. They also overwrite `m_rc.x` before computing the width from it, so the stored rectangle ends up wrong. The final branch only handles corners in top-left to bottom-right order for the origin: it uses `m_rc.x`/`m_rc.y` as the origin and takes `Math.abs` only for the size. I am replacing all of this with a single normalisation. The origin becomes the minimum of each corner pair and the size becomes the absolute difference; that goes into `m_rc` through `setBounds`, and the same values are filled. That keeps the documented handoff: `m_rc` is left in extent form, and the next `convert2RC` restores corner form. Once this is done, `preX`/`preY` have no readers, so I remove the fields and the assignments in `moveto`. I keep the `moveto` signature, because callers pass `prevx`/`prevy`, and I trim the Javadoc that referred to them.

The colour lookup checks `iCR < crlist.length - 1`, which wrongly skips the last palette entry and falls back to `new Color(iCR)`. The bound should be `crlist.length`.

For tests, I want to cover these cases. An update with fewer than `iAdvBars + 4` bars should not throw and should keep the rectangle. An update where `start` is null should do the same. A box drawn with corners given in reverse order, for example (120,90)-(50,40), should fill 70 by 50 at (50,40) and leave `m_rc` as (50,40,70,50). `iCR` equal to the last palette index should pick that palette colour. A case with `checksindex` of 0 should take the branch that keeps `start` inside.